Logout unsubscribes from Firebase topics by converting each department and platform id with toInt(), even though the Config lists probably already hold integers. These conversions add noise and likely compiler warnings. The unsubscribe calls should read cleanly and still produce exactly the topic names used at subscription.

In the logout path of MainActivity, I loop over Config.departmants_organizer_list and Config.platform_id_list and unsubscribe from "departmant_" and "platform_" topics, calling toInt() on every element first. The same cleanup runs through the fragments, where casts of Config.configStatus entries to FilterStatusItem and of pending_mResData values to ResGetTickets are no longer needed. That suggests the Config collections are now typed, so these elements are probably already Int and toInt() does nothing. I will drop the call and concatenate the element directly rather than keep a no-op conversion.

The main risk is the topic string. If an element were a String or a Double, concatenating it directly could give a name like "departmant_05" or "departmant_5.0" instead of "departmant_5". The unsubscribe would then silently miss, and the device would keep getting pushes after logout. I still need to check the element type of both lists and how the subscribe side builds the same names, so both sides match. The staff topic stays as it is. A test should check that the topic names built at logout are identical to those built at subscription for a sample id.